The help-centre tests check that the catalogue lists the server's entries and that an entry opens its article with the feedback button. Nothing checks the feedback screen itself. A user can press confirm with an empty opinion, or send real text, and no test shows what happens in either case. We want coverage for both. An empty submission must be refused with a clear message. A filled one must be acknowledged and the screen must close. Without this, a regression in the feedback flow would go unnoticed.

The help-centre test class currently opens the catalogue and the article page. It also reads a served page and checks that it contains "提现1-2个工作日到账". It never goes past the feedback button, so YKFeedBackActivity, which lives in the ykmine.ui package, has no test. I will add one test to this class instead of starting a separate suite. This is where the class comment already describes the help flow, and I will extend that comment to say feedback is left on its own screen.

The test marks the app active with YKApp.getInstance().setActive(true). The activity probably depends on that. Then it builds YKFeedBackActivity with Robolectric and runs two cases in order. In the first, it presses feed_back_confirm_btn while feed_back_opinion_et is still empty. It expects the latest toast to read "反馈内容不能为空", which rules out a silent send of empty text. In the second, it puts "希望增加更多项目" into the EditText and presses again. It expects "反馈成功，感谢您的宝贵意见" and expects isFinishing() to be true. I read the toast with ShadowToast.getTextOfLatestToast().

I am not waiting on the server here, which the login tests do. I am assuming the success toast comes synchronously on the click, and I still need to confirm that in the activity. If it turns out to go through a request, I would need TestSupport.waitFor, as in the login tests. The new code needs EditText, YKFeedBackActivity and ShadowToast imports.